The color tool seeds its default swatches with raw hex literals for black and white. The same kind of magic number turns up elsewhere in the codebase. The code should say what it means, so readers don't have to decode ARGB values, while behaving exactly as it does now.

In ColorToolView the two default swatches come from an int array written as 0xFF000000 and 0xFFFFFFFF. The loop assigns them to swatches[1] and swatches[2] from the first two children of rootView. The values are correct, but a reader has to parse the alpha and channel bytes to see that they are opaque black and opaque white. Android already provides named constants with exactly these values in android.graphics.Color, so I'll use Color.BLACK and Color.WHITE and add the import. I'm not introducing a local constant, because the framework names are clearer and already standard.

This is a readability cleanup with no change in behavior. I'm making the same kind of swap in ScrimDrawable's paint color, PaperView's SDK check and CastButton's repeat count, so the project reads consistently. The swatch indices and ordering stay as they are. A test only needs to confirm that swatches 1 and 2 still start as opaque black and white.